When the snooze or out-of-hours alarm fires, the receiver does nothing, so the service never restarts once a snooze or quiet period ends. Intents that carry no action should be handled and should bring the app back up. Any other unlisted action should still be ignored.

Right now onReceive returns early for a null intent. It then checks the action against a list of allowed actions: ACTION_BOOT_COMPLETED, QUICKBOOT_POWERON, ACTION_AIRPLANE_MODE_CHANGED, ACTION_BATTERY_LOW and probably a few more. The snooze and out-of-hours alarms send intents with no action, so getAction() returns null. A null action matches none of the equals calls, the guard treats it as unknown, and the receiver quietly drops the alarm. The old comment even says this, but the behaviour is now wrong, because those alarms are meant to wake the receiver.

The smallest fix is to skip the whitelist check when the action is null, so only non-null unlisted actions are rejected. I'm not adding a custom action to the alarm PendingIntents. That would mean changing the code that schedules them, and any alarms already pending would still arrive with no action. I'll update the comment to match. A test should check three things: an intent with a null action gets past the filter, an unknown non-null action is still ignored, and a null intent still returns early.